On the savings-book screen, quickly switching between books, or changing the filter while movements are still loading, can leave the wrong movements on screen. A slower earlier request can finish after a newer one and overwrite its result. When the user moves to another book, the new default period is prepared but is not actually applied, so the filter state and the visible filter can disagree with what is loaded. Only the latest selection's movements should be shown, and a book change should reset to its default filter.

Today getElencoDepositiRisparmio starts a fresh viewModelScope.launch whenever the id differs from lastElencoId or forceReload is set. Nothing keeps track of earlier launches, so two fetches can run at once. Whichever finishes last writes mutableMovements, and the account/currency state set inside the coroutine can end up from the stale book. The fix is to hold the running fetch in a Job field. I cancel the previous job before starting a new one, so only the latest request can publish.

Cancelling brings one catch. The coroutine body wraps everything in catch (e: Exception), and CancellationException is an Exception. A cancelled fetch would therefore go through handleError and clear the movements, which could show an error or wipe data the new request is about to fill. I rethrow CancellationException before handleError so cancellation stays silent. I prefer this over a request-id check after the await, because it also stops needless network work.

In loadElencoDepositiRisparmio, when the call is not a filter edit and the book changes, only pendingFilter is refreshed from createFilter(). appliedFilter stays on the old book's filter, and applyFilter() never runs. I set appliedFilter from pendingFilter and call applyFilter() there, before the fetch. I still need to check what applyFilter touches, so it doesn't kick off a second load. Tests should cover these cases. A quick A→B switch should end with B's movements even if A's response arrives later. A cancelled fetch should not call handleError or clear the list. Switching books should reset the applied filter to the default.